The template adapter only accepts a new list through setItems. Screens that show it cannot learn how many templates were loaded, so an empty result (for example, a search with no matches) cannot be told apart and used to show an empty state or a count. Screens need to be told the item count whenever a list is shown.

Right now TemplateAdapter.setItems swaps in the list and calls notifyDataSetChanged, and nothing outside the adapter hears about it. The new view models, TemplateViewModel and TemplateSearchViewModel, hand lists of TemplateItem to observers. A fragment probably wants to show an empty view, or count the results, when a list arrives. The fragment could check the size itself in every observer, but that repeats the same code on each page. A single optional IntConsumer on the adapter keeps it in one place. I add setData, which calls setItems and then reports newItems.size() only when a listener is set. setItems stays as it is, so any callers of it are unaffected and do not fire the listener.

There are edge cases. A null list would throw in size(). toItems always returns a list, so that probably cannot happen, but callers should still be checked. An empty list has to report 0.

The fragments that observe the view models need to switch to setData and register the listener. A test should pin down three things: the listener gets the exact size on each setData call, including 0; nothing breaks when no listener is set; and setItems alone does not notify.